The chart screen's binding still exposes the days label as sideLabel and the chart-style icon as dataChartIcon. These names no longer match what the rest of the code expects. Code that uses the binding should reach these views by the expected names, so the project compiles and the days label keeps its click handling.

ChartBinding, the concrete class, still uses the inherited field sideLabel in two places. The constructor clears its tag with setTag(null). The rebind step attaches the click listener to it when the 0xcL dirty bits are set, next to rightIcon. ChartBindingBase now renames the TextView field to tvDays and the ImageView field to chartStyleButton. Its constructor parameters keep the old names sideLabel and dataChartIcon and are assigned into the new fields. That means every reference to the old field names in the subclass breaks.

The smallest fix is to point those two statements at tvDays. The behaviour stays the same: the view is identical, the tag is cleared the same way, and the listener is still gated on the same dirty flags. I also need to check whether ChartBinding or other callers such as ChartsFragment refer to dataChartIcon, and rename those to chartStyleButton. A test should confirm that clicking the days label still triggers the bound click listener after a rebind.